Drawables are loaded through a home-grown helper, ResourceDrawables, in ThemeActivity's preview pager and in the resource icon processor. The project should rely on the support library for version-safe drawable loading rather than maintain its own copy. Theme previews and icon backgrounds must keep rendering exactly as they do now across Android versions.

ThemeActivity builds its preview pages by looking up "theme_preview_" plus an index with res.getIdentifier and passing the resulting id to ResourceDrawables.getDrawable(res, id, null). ResourceIconProcessor does the same for R.drawable.icon_back. The helper takes the same three arguments as the support library's ResourcesCompat.getDrawable, so it is probably a hand-written compatibility wrapper that handles the theme-aware getDrawable added in API 21. I would rather call the support library directly than keep a wrapper of my own. Each call site becomes a straight swap with the same arguments and a null theme, plus an import change. I also need to confirm that the support-v4 dependency is on the build path.

One edge case is worth keeping in mind. If a preview index has no matching drawable, getIdentifier returns 0, and the lookup probably throws either way, so that behaviour should not change. Once no caller is left, I can delete ResourceDrawables, but the rest of the project still needs a search for other uses first. A test should check that the preview pages and the icon back still render for each preview index.